The headless test harness can wait for the game canvas, but a test cannot tell which stage of boot the game is in: the first menu, the logos, the main menus or a match loading. A boot test needs to wait on those stages, and the language chosen at first start has to be checked against the main menus.

GameRunner starts the game headlessly and offers waitFor with a Condition. It also offers key presses. The only stage it can wait on today is the GameCanvas becoming current. GameController keeps its stage in a field named state, and no accessor for that field is available to the harness. So I read it by reflection: getDeclaredField, setAccessible, then getInt(null), since the field is static. Editing GameController just to serve tests would be worse. The doc comment records the values I rely on: 1 is the first menu, 2 the logos, 4 the main menus and 5 the loading of a match.

Reflection throws checked exceptions, and waitFor lambdas will call state(). So Condition.holds has to declare throws Exception. Existing lambdas still compile because they throw nothing.

The test should boot the game and wait for state 1. It then picks the second language, moves through the sound choice, and waits for state 4. At that point the active language index and a menu string should match the choice. It should also check the language table entries, including music being off after the third sound choice.